When the campsite map reports a site selection, the site details list shows that site as not available. This wrongly tells users a bookable site cannot be booked. Selecting a site on the map should update the list to show the correct availability status.

This test in CampsiteJobsTest already checks that the list shows "R01", "Loop: River Loop" and the not-available status text. Next, the map's WebChromeClient gets a console message carrying the value "100202", which is probably a campsite id, and the siteStatus view should then read label_available. Because only a test file changes, the assertion either pins down behaviour the production code already has, or it exposes a gap that still needs fixing in the handler. I need to check how the console message is parsed and what status the list binds for that id.

Driving the test through shadowOf(map).getWebChromeClient().onConsoleMessage follows the same path the page's JavaScript uses, so it beats calling the list's update method directly. The message uses level LOG with an empty source and line 0. That should be enough if the handler only reads the message text. The test fixes the order of states: first not available, then available after the selection, all on the same list view.